When a driver takes an errand order, the trip screen shows no shopping list and gives no way to report what the shopping cost. A driver should see the errand's items and, while the trip is running and nothing has been reported yet, be able to enter the amount paid. If the server refuses the amount, for example because it is above the customer's budget, the screen should show why.

Today the trip screen composable in TripScreens only feeds the live location and the route overlay toward the pickup or dropoff (dropoff once the status is "in_progress"). It does nothing with `order.errand`, so an errand trip looks like any other ride. CompatUtils already has `ErrandChecklistCard` and a `ReceiptAmountSheet`, and the order module offers `submitPurchase` on the view model. So I want to wire those existing pieces into this screen rather than build a new form. I'll give CompatUtils a thin `ErrandsSection(order)` that delegates to the checklist card. `ErrandInfo` needs a `budget` field (default 0) so the sheet can pass `budget / 100.0`. That lets it warn and ask again before an amount above the budget goes out.

The entry button should appear only when `errand.purchase` is null and the status is one of `e7.RideStatuses.inProgressStatuses`. That way a finished or already-reported errand can't be reported twice. `paying` and `refusal` are remembered state, and the submit runs in `rememberCoroutineScope`. `submitPurchase` gets the `paying` state, probably so it can close the sheet on success, and whatever message it returns goes into `refusal` and is shown as text. The test should dispatch an errand with a 200 budget and enter 250. The sheet should ask a second time, and the server's refusal message should then appear. Entering 150 should then store `"purchase":{"amount":15000}` and show the receipt confirmation.